Call sites that reset a player's pending events before a counter reset, event send or stage load use several different PlayerEvents methods: post, apply, dispatch and setTarget. They should all use one consistent operation that clearly means "clear", so every reset path behaves the same and reads the same.

Today ResetAction calls PlayerEvents.post with the registry and null in both execute and the static run method. Then it sets the counter to 0, sends event 0 and loads stage 1001. Sibling code makes the same call under other names. ClearStep, FinishStep, StateBranchStep and StageUpdateAction use apply. ConditionalAction and the timed actions use setTarget. ResourceCheckAction uses dispatch. The null argument, and in many of them the position right before the counter reset, suggest that every one of these is meant as a clear. The mix of names hides that and makes it hard to tell whether they really differ.

I'll switch both call sites here to PlayerEvents.clear and change the class doc from "Posts" to "Clears". I'm leaving the counter value 0 and event 0 as they are. The other callers move to clear in the same change, and any files not yet checked need a look for leftover callers. A test should check that execute and run both clear events first and that the counter, send and stage-load order stays the same.